The current-user accessor on UserManager is being renamed from `user` to `userInfo` across the app. The no-face cheat counter still reads `user`, so it breaks with the rename. It must keep reading and writing each user's daily count in that user's own preferences file.

NoFaceCheckManager keys its SPUtils preferences file on `UserManager.getInstance().user?.userId`, interpolated into a string. With a null user, the file name becomes "null". It stores "key_no_face_cheat_times" as "<today>_<times>" and only trusts the stored value when it starts with today's date. The other call sites in the rename, such as FaceVideo2Presenter, FemaleHomeFragment and ContactsDetailActivity, now read `userInfo`, so this file has to switch its read path and its saveCheatTimes path to match. A shim that keeps the old name alive would leave two ways to reach the same object.

I keep the safe call and the string interpolation exactly as they are. That way the file name, the null fallback to "null" and the key format all stay the same, and counts already saved for a user are still found. A test should check that a count saved for one user is read back for that user, that a different user gets a separate count, and that a stored value dated another day is not treated as today's. Whether any other code still reads `.user` probably needs a project-wide search.